The link-rewriting routine in ImportHelper, which fixes attachment and resource links in imported rich text, uses two matchers named m1 and m2. One walks the img/a tags and the other tests each extracted URL. Later the first is reused for a cleanup pass that strips broken anchors. With these names it is hard to tell which matcher is responsible for what, especially where both appear in one expression. Please give them names that say what each one matches, so the method is easier to read and review. Behaviour must stay exactly the same.

The method runs linkPattern over the rich text, and for each hit takes group 5 as the URL. It first tries attachmentPattern on that URL. If that matches and getAttachmentURL returns something, it rebuilds the tag from group 1, the quoted new URL and group 6. If the attachment lookup returns null, an img tag is replaced with nothing and anything else sets hasBadLink. Otherwise it tries resourceLinkHREFPattern on the same URL and looks up group 2 through getResourceLinkURL. Anchors with no guid attribute get one from uuidToGuidMap. If hasBadLink is set, a second pass with JTPResourceLinkPattern replaces each match with its group 1, the inner text.

The trouble is only the names. m1 and m2 say nothing, and the expressions that build the new link mix m1.group(...) and m2.group(...) in one line. Take the guid line. The reader has to remember that group 2 of m2 is the uuid from the URL while group 2 of m1 is the tag name. A misread there could easily lead someone to pass the wrong group. I want names that carry the role: linkMatcher for the one scanning tags in the text, and urlMatcher for the one applied to a single URL.

I keep the structure as it is. I could introduce separate variables for the attachment and resource-link matchers, or a new one for the cleanup pass. But the current code reuses m2 for both URL patterns and m1 for the second pass, and I want a pure rename with no risk of changing control flow. Reassigning urlMatcher to the resourceLinkHREFPattern matcher still reads fine, since it is still "the matcher over the URL". Reassigning linkMatcher for the JTPResourceLinkPattern pass is also reasonable, since that pass also matches links, now the anchors pointing at the authoring context. guidMatcher already has a descriptive name, so I leave it alone. QUOTO is odd, but it is a constant used elsewhere, so it is out of scope.

On edge cases: none change, because every use is a one-for-one substitution. The continue after the attachment branch still skips the resource check. In the null-URL branch the img tag is still removed and other tags still set hasBadLink. appendTail is still called on the same matcher that did the appending, which matters because appendTail copies the rest of the input from that matcher's own append position. The second pass still creates a fresh StringBuffer before looping. I have to make sure every occurrence is renamed, including the ones inside appendReplacement and quoteReplacement calls. Since these are locals, nothing outside the method is affected, and no other file needs touching.

To verify, the existing behaviour is the spec. I would compare output on a handful of inputs before and after the rename. The inputs: an img tag whose attachment cannot be resolved, which should vanish; an anchor to an attachment that resolves; a resource link under elements/ with no guid attribute, which should gain guid from the map; the same with a guid already present, which should not get a second one; and an unresolvable resource anchor, which should trigger the cleanup and leave only the inner text.

Those cases pin down the group numbers: 1, 2, 5 and 6 from the link pattern, and 1 or 2 from the URL patterns. The group numbers are exactly what the rename makes easier to read but must not disturb.